The QA message detail code no longer compiles against the current Student and AppConfig APIs, which changed how the student's nickname and the CN-market-site check are read. Update it so the project builds again, with sender names showing exactly as they do today.

The sender-name logic reads the nickname through Kotlin property syntax, `SettingUtils.getStudent()?.nickName`, and checks the site with a call, `AppConfig.isCnMarketSite()`. Neither form matches the accessors as they now stand. On Student the nickname is probably reached through an explicit `getNickName()` function that Kotlin does not expose as a property, and on AppConfig `isCnMarketSite` is now a property. The other callers are being changed the same way: `getFamily()` and `getCurriculumApplicableUserId()` become calls, and `isCnMarketSite` becomes a property in MyFragment too. So I only switch the access syntax and keep the logic as it is.

The behaviour has to stay the same. Appending "" still turns a null student or null nickname into the text "null", as the comment says. On the CN market site the staff name is still read in zh-CN through MultiLanguages, and other sites still use ResUtils. A test should pin down three cases: a student-side message with no stored student gives "null", a student-side message with a stored student gives that nickname, and a CN-site staff message gives the Simplified Chinese `QAReplyStaffName`.